When fetching my listing orders fails, or the server answers with a nonzero code, PositionManager shows its error toast directly on whatever the current activity is. That call can run off the main thread or when no activity is in front, which risks a crash or a lost message. Errors should reach the user reliably.

Today the listing-order parser calls Toast.makeText on app.getCurrentActivity() in two places: with the server's "message" field when the code is not 0, and with the fixed text "获取我的挂牌列表失败" when parsing throws. This parsing probably runs in a network callback. That means it may be off the UI thread, and the current activity could be null or already finishing. The same pattern sits in NoticeManager, ProductManager and PositionManager2, so I want one shared route for errors rather than guarding each call site. I'll route both error paths through app.postToast, which I expect MyApplication to provide and to post onto the main thread. I'll check that it handles a missing activity.

The success path stays as it is: it still parses and sorts positions with TradeRecord. The Toast import becomes unused and goes away. The sibling managers need the same substitution. A test should feed in a nonzero code and also malformed JSON. It should check that postToast receives the server message in the first case and the fixed failure text in the second, and that neither touches the current activity directly.